The view-binding base classes in app.ui.binding, DualButtonBinding2 among them, take a project-specific BindingComponent in their constructors. Some import it from one package and some from another. They should accept the standard androidx data binding component, so every binding is built the same way with the usual data binding setup.

DualButtonBinding2's constructor takes a binding.BindingComponent plus the root view, two nested FrameTextBinding3 items and the LinearLayout row. It hands the component to BindingBase, which it also imports from the binding package. The comment says two observed slots are reserved, one per included child binding. FrameTextBinding3 imports its base types from app.databinding instead, so the family is already inconsistent. I could keep the custom component and adapt it at call sites, but that leaves two parallel component types. Switching the parameter to androidx.databinding.DataBindingComponent removes that split.

I'll drop both old imports, so BindingBase has to resolve from app.ui.binding itself. I still need to check that it exists there and that its constructor takes a DataBindingComponent. The sibling bindings get the same treatment. Subclasses and inflate helpers that pass the old type will also need updating. Nothing else in the constructor changes. A test should inflate the dual-button layout with a null component and with a real one, then confirm both child bindings and buttonRow are wired.